Detail cards built by PickerScreens.detailCard have no way to show a link line. There is no row that displays a link with a short caption under it and that reacts to a tap by handing the link back to the caller. Users of the detail card cannot see or open these links today. The card needs a composable line that shows the primary text and optional secondary text stacked vertically. Tapping it should pass the shown link to a supplied callback, and the line should stay inert when no callback is given.

AppUiUtils holds the shared composable helpers, but nothing in it renders a clickable two-line link entry. The detail card probably needs to call a helper of this shape, taking the primary text, a suspend callback, secondary text, two optional slots, and the usual composer, changed and defaults parameters. I'll emit a single column layout node the same way the other layout helpers do. That means taking the column measure policy with top arrangement and start alignment, then the compound key hash, the current composition-local map, and the materialized modifier. Then I start a reusable node, create a LayoutNode or reuse one depending on composer.inserting, and set the policy, locals, key hash and modifier through Updater.

The modifier is where the behaviour lives. When onClick is null I use Modifier3.empty so no click semantics are attached. Otherwise I wrap the empty modifier with clickable, enabled, and have it invoke onClick with primary. The sources don't say what the tap should pass, so passing the link text the line displays is the most reasonable choice. I'll note that in the doc comment. The leading and trailing slots are accepted but left unused for now, and the comment says so, so nobody expects them to render.

Either text may be null, and each Texts.text call is skipped when its text is null. Both are capped with the value 2, and the maxLines argument is 1 for the primary and 2 for the secondary. The node must be closed with end(true) before endReplaceGroup so the group stays balanced. A test should check that a tap delivers exactly the primary string, that a null onClick gives no clickable node, and that null texts add no Text children.